In the play handler of the gitana screen (and in the matching amor, dinero and general screens), the view with id button3 is looked up twice and held under misleading local names, button5 and play. This makes the visibility toggling hard to follow. The local should be named after the view it holds and looked up only once, with no change in behaviour.

When play is pressed, the handler starts the MediaPlayer clip and then calls findViewById(R.id.button3) to make that view visible, storing it as final Button button5. A few lines later it looks up the same id again as Button play, only to attach a click listener. Inside that listener it does a third lookup, again named button5, to hide the view. So one view goes by two unrelated names, and a reader can easily think three different buttons are involved. I'll rename the outer local to button3, drop the second lookup, and register the listener on button3 directly. Because it is final, the anonymous listener could capture it. I'll still keep the lookup inside onClick and only rename that local to button3 as well, which shadows the outer one. That keeps the edit minimal and mechanical.

Nothing changes at runtime. The same view is shown on play, and its listener is still replaced on every press. On click it still shows button2 and play_again and hides button3. The amor, dinero and general activities duplicate this code, so they get the same rename and dedup. A check should confirm the visibility sequence is unchanged.